The booking summary card writes the check-in and check-out date pattern as a repeated string literal. That pattern should come from the hotel date utilities' shared booking-details format, so it stays in step with the rest of the hotel booking flow and is defined in one place. The rendered dates should keep the same appearance.

Right now the first bullet of the booking details is built from two string literals, both "dd MMM yyyy". Check-in goes through HotelDateUtils.format and check-out goes through DateUtils.format. The comment above explains that split. The hardcoded pattern can drift from whatever format the rest of the hotel code uses. HotelDateUtils already exposes BOOKING_DETAILS_DATE_FORMAT, so I point both calls at it and update the comment to name it. I still need to confirm the constant's value matches "dd MMM yyyy" so the visible output does not change.

I am keeping the two different formatters on purpose. I do not know whether HotelDateUtils and DateUtils handle locale or time zone the same way, so switching check-out to HotelDateUtils could quietly change what is shown. Only the pattern source changes, and no other file needs editing. A test should render the summary for a known check-in and check-out and check that the htlBookingCheckinDateDetails bullet shows both dates in the expected pattern, for both the singular and plural room-count strings.